The Sheba-adding screen's view model keeps its state as a generic Outcome of Any and stores raw repository emissions in it. Outcome is becoming a single non-generic type. This screen should hold the same kind of state as the other screens, so it keeps compiling and behaves consistently.

Right now AddShebaViewModel declares uiState as MutableState<Outcome<Any>>, starting at OutcomeEmpty. It assigns each value the repository flow emits straight into that state. Outcome is losing its type parameter across the app, and repositories emit a Result. So the generic declaration no longer compiles, and a Result cannot be assigned directly. I'll declare uiState as MutableState<Outcome> and map each emission through the shared Result.toOutcome extension. The other view models such as WithdrawDepositHistoryViewModel and BankShebaAccountsViewModel use the same extension, so every screen converts the same way.

One edge case: toOutcome turns a Success carrying null data into OutcomeIdle rather than a success. The screen that reads uiState probably needs a look to make sure it handles Idle, and that it no longer casts on a type argument. A test should pin down that Loading, Success with data, Success with null and Error each reach uiState as the matching Outcome.